When a player leaves the live-challenge spot-it game screen against a human opponent, two things keep running. The five-second instruction countdown keeps ticking and firing, and the subscription to the opponent-score queue stays active in the matchmaking or friend-waiting screen's shared container. Callbacks can then reach a screen whose lists have already been cleared and nulled. A later game can also pile up stale listeners on the same queue. Leaving the screen should stop its countdown and end its opponent-score listening. Nothing the destroyed screen started should fire afterwards.

Right now the instruction countdown is an anonymous CountDownTimer that is started and never referenced again. In getOpponentScore the STOMP topic subscription is a local Disposable. It goes into either LiveChallengeOpponentFindingActivity.compositeDisposable or LiveChallengeOpponentFriendWaitingActivity.compositeDisposable, depending on from_str. Nothing in onDestroy touches either one, so they outlive the activity. onDestroy clears and nulls lists like image. A tick, an onFinish, or a late score message could land on null state, or post to views that no longer exist.

The fix is to hold both as fields, countDownTimer and topic. In onDestroy I cancel the timer and take the disposable out of the container it was added to. I use compositeDisposable.remove rather than clear() or dispose() on the whole container. Those containers belong to the opener and probably hold other subscriptions, such as the score sends, so clearing them here could break the opener's own work. remove() on a CompositeDisposable also disposes the item it takes out, so the subscription really stops and is not just dropped from tracking. I pick the container with the same from_str check that was used when adding it. Anything other than "opponent_random" goes to the friend-waiting container. That matches the two branches that subscribe, because topic stays null for bot games and the null check skips them.

Edge cases: the timer may never have been created on some paths, so it needs a null guard. Cancelling an already finished timer is harmless. This cleanup has to sit before the existing list clearing, but after super.onDestroy() is fine. If getOpponentScore ran twice, the field would hold only the last subscription; that is worth a look, but it probably runs once per screen. The sibling game activities (speed shop, dual focus, money) have the same pattern and get the same treatment.

A test should destroy the activity during the countdown and check that onFinish never runs. For a random or friend match it should check that, after destroy, the opener's container no longer holds the subscription and that it is disposed. It should also confirm that the opener's other disposables are still in place.